After a 401 triggers a token refresh, the personal time-sheet request is retried against the bare base URL plus path, without the API version prefix. The retry misses the versioned endpoint the first attempt used. It should go to the same versioned URL. The type declarations should also compile against the now-generic JsonCompatible.

In getTimeSheet, the retry built after refreshing the token calls url with settingsRepository.url followed by path. The first attempt probably goes through the versioned "api/v…/" route, since withApiVersion is true. That means the retry lands on a different, unversioned endpoint and likely fails even though the token is now valid. The fix is to build the retry URL as base, then "api/v$apiVersion/", then path. That matches the pattern used in the other API classes and producers. I need to check that apiVersion resolves in this scope, probably from Api or a local. I'll keep the refresh, header and body logic unchanged.

JsonCompatible is now generic, so the data declaration has to become JsonCompatible<*>?. A test should make the first call return 401, then assert that the retry's URL contains the version prefix and carries the refreshed token.